The sales-order credit-limit approval screen misbehaves when the server or the network does something unexpected. If the server returns an empty body, or an error response with no message, the screen can crash or show a blank or "null" error. If an exception has no message, the user sees "null". The response stream and HTTP connection are not reliably released when something fails partway, and the screen keeps a static reference to itself after it is destroyed. I want both the load and the approve requests to fail gracefully with a meaningful message, and the screen to clean up after itself.

The activity runs two background tasks, one issuing an HttpGet to load the sales order and one issuing an HttpPut to approve it. Each builds a DefaultHttpClient inside the try block, reads the entity stream into Gson, and calls onPostSuccess or onPostFailure (onPostFailure3 for the put path). The stream is closed only at the end of the try, so any exception before that line leaves it open. The client's connection manager is never shut down at all. The catch passes e.getMessage() straight to the String failure overload, and per the existing comment that overload closes the screen, so a message-less exception shows the user nothing useful.

Gson's fromJson returns null when the body is empty, so on a 200 with an empty body the GET task hands null to onPostSuccess, which probably dereferences it. On the error branch a null JsonErrorObject, or one whose message field is null, reaches onPostFailure or onPostFailure3, where displaying error.message likely yields "null" or a crash. The fix is to treat a null success object as a failure with a short message, and to make sure the error object always exists and carries a message, falling back to the status line's text so the user at least sees the HTTP code and reason. For exceptions I fall back to e.toString() when getMessage() is null, which keeps the class name visible.

For resource handling I hoist the client and the stream out of the try so a finally block can reach them. There I close the stream if it was opened, swallowing IOException since there is nothing useful to do with it, and call getConnectionManager().shutdown() on the client. I prefer this to a try-with-resources because the legacy HttpClient is not AutoCloseable and the stream only exists after getContent succeeds. Creating the client outside the try is fine because its constructor does no I/O. I need an import for IOException.

The activity also holds a context field that the tasks presumably use for dialogs and toasts, and it points at the activity itself. If that field is static, which I should confirm, the destroyed activity would be retained by it. In onDestroy I swap it to the application context only when it still refers to this instance, so a newer instance that has already replaced it is not clobbered. I call super.onDestroy afterwards. Any code that shows dialogs through context after destroy will now get an application context; that still needs a look, since a dialog on an application context would throw, though toasts are fine.

Edge cases: the entity can be null, which makes getContent throw a NullPointerException; that lands in the catch, and with the toString fallback it produces a non-empty message while finally still shuts down the client. The approve task's success branch I leave alone, but I should check that it does not dereference a possibly null parsed object too. JsonErrorObject must have an accessible no-arg constructor and a writable message field for the defaulting to compile.

A test should pin down that a 200 with an empty body routes to the failure path with "Empty response", that a non-200 with an empty or message-less body surfaces the status line text, that an exception without a message reports its class, and that the stream is closed and the connection manager shut down on both the success and the exception paths.